The HR tiles on the dashboard open the wrong screens. "Requests For Me" opens the leave screen on the user's own leaves, and "Apply" opens it on the requests the user has to approve. The two are swapped. The HR notifications tile is also broken: it shows a fixed list of ten rows instead of the user's actual HR notifications, which only the bell shows today. Each tile should land where its label says, and the notifications tile should show the same real, per-user notifications as the bell, so users aren't misled.

Today both dashboard adapters, DashboardAdapter and DashboardAdapterNew, handle tile 503 by calling HRRequestMainActivity.getInstance(context, 0) and tile 504 by calling getInstance(context, 1). HRRequestMainActivity defines TAB_LEAVE as 0 and TAB_ACKNOWLEDGE as 1, and it adds its fragments in that order: LeaveStatusFragment as "Leave", then LeaveRequestFragment as "Acknowledge". As a result, "Requests For Me" (503) opens the user's own leaves and "Apply" (504) opens the approval list. The comments in DashboardAdapter say LEAVE for 503 and ACKNOWLEDGE for 504, so the code matches those comments but not the labels users see. Tile 502 goes through HRNotificationActivity.getIntent, and the current test only checks that this screen shows ten rows and contains "Notifications". That screen is a static list, not live data.

There are two ways to fix the leave tiles. One is to swap the 0 and 1 arguments in both adapters. The other is to reorder the tabs inside HRRequestMainActivity. I'm choosing the second. Acknowledge becomes tab 0 and Leave becomes tab 1, with the constants renumbered to match. The adapters then keep passing 0 for 503 and 1 for 504. This leaves the dashboard call sites alone, and the tab order probably lines up with the tile order on the dashboard. Anything else that uses the raw numbers or the TAB_ constants still needs a look, because the meaning of 0 and 1 flips. I'll rewrite the comments in DashboardAdapter and the class javadoc so they name the tiles and the tab each one passes.

For notifications, I'll point tile 502 at HRMNotificationActivity, the screen the bell already opens, instead of keeping a second screen. Launching it with a plain Intent is enough, since it needs no extras. Both adapters need this change and the import swap. Whether the old HRNotificationActivity has any remaining callers, or can be deleted, still needs checking.

The tests move with this. In HrJobsTest and HrRulesTest, every test that reaches the own-leave tab (leave_recycler_view, btn_apply_leave, the offline dialog check) now opens tile 504. Every test that reaches the approval list (request_recycler_view) now opens tile 503. The HrRulesTest offline case should still show the "There is No Internet Connection" dialog when opened through 504.

The rewritten notifications test should pin down three things:
- Tile 502 lands on HRMNotificationActivity.
- The screen posts to erp_notification/v1/get/all with the logged-in user's empId, 4101 in the fixture.
- The message from the stubbed response ("Your leave is approved") appears in recycler_notifications. The test waits for it with Pump.until, because the load is asynchronous.

Asserting on the request body matters most here. Without it, the test would pass against a screen that fetches everyone's notifications or none at all.